After a coupon is confirmed in the coupon dialog, the designated-driver order screen needs to refresh the pay-amount view so the trip and coupon details match the new selection. The view's binding routine is private, so the activity cannot trigger it. It also reads the shared location and coupon holder in a way that no longer matches how that holder is accessed.

Right now `DesignatedDriverPriceDetailPayAmountView.bindTripInfo()` is private. It fills the pickup address, shows or hides the destination row depending on whether a return location exists, and sets the coupon discount text. All of that is read straight from calls such as `LocationCouponHolder.getPickUpLocation()`. The order activity's confirm listener calls `payAmountView?.bindTripInfo()` after `updateCouponText()`, which does not compile while the method is private. Other files now reach the holder through `LocationCouponHolder.instance`, some of them with an import alias. So the holder is probably a class with a singleton `instance` rather than an object with static-style members, and the current direct calls would no longer resolve.

I'll make `bindTripInfo` public and send every holder call through `.instance`. The null checks and the hide/show logic stay as they are. I'm not adding a separate refresh method, because rebinding everything is cheap and keeps a single code path. A test should confirm three things: calling `bindTripInfo` again after a new coupon is chosen updates `couponDiscountText`, the destination row hides when the return location is null, and the no-coupon branch still behaves as before.